Callback classes and fields across the app are typed with the unclear interfaces uw4 and sw4 rather than Kotlin's standard function types. That makes signatures hard to read and casts easy to get wrong. BatchCompletionHandler and its neighbours should use the standard one- and zero-argument function types.

BatchCompletionHandler implements uw4. In its non-zero mode branch it casts the incoming argument to sw4, null-checks it as "done", and then removes the hint for the key. Judging by how they are used, uw4 is a one-argument invoke and sw4 a zero-argument supplier. I'll swap them for kotlin.jvm.functions.Function1 and Function0 and import both. I won't add local wrapper interfaces. Every caller and implementor has to agree on one type, or the casts fail at runtime. That is why this rename runs project-wide: TutorMessageAdapter fields, FreetalkSession.clock, schedule and toggleTranslation, the AdRequestFactory selector and its resolver casts, plus the many callback classes.

The mode semantics stay the same. Mode 0 still enqueues the failure action, and the other modes still require a non-null done callback. I still need to check that the code that creates and invokes these handlers passes Function0 instances, for example LifecycleAction and InMobiProvider. A test should run BatchCompletionHandler in a non-zero mode with a Function0 and confirm that the hint for the key is removed. It should also confirm that a null done argument still fails checkNotNullParameter.